Mode1Test and SquareBlockTest each carry their own identical private helper for reading a TextView's text from an activity by view id. The two copies can drift apart. The helper should live once, in the shared game test support class, where every test can use it.

Two Robolectric test classes, Mode1Test and SquareBlockTest, each define a private static text(Activity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). Both copies are the same, and each file imports TextView only for this helper. GameTestSupport already holds shared helpers such as drawFrame and field, so it is the natural home. I considered a common base class, but the support class is already a static-helper holder, and a base class would force an inheritance change on both tests.

I will add a package-private static text(Activity, int) to GameTestSupport and import TextView there. Then I remove the private copies and their TextView imports from both tests. Existing calls should then resolve to the shared method, probably through whatever access those tests already use for other GameTestSupport helpers; I still need to confirm how they reference it. Behaviour is unchanged, so the existing assertions are the check.